The Detail model in app.model tags each of its fields with an annotation imported from ca.b_2, whose meaning is unclear. A reader cannot tell from it that these strings are the JSON keys the parser should use. Detail should use Gson's standard SerializedName annotation instead, the same as the other model classes. Every field must still map to exactly the same JSON key (dtl_id, font_family, text_shadow_opacity, rotate and the rest), so parsing the template data keeps its current behaviour and nothing changes for callers.

Today every field in Detail carries @b_2 with a key string. Examples are dtlId ← "dtl_id", positionX ← "position_x", textShadowBlur ← "text_shadow_blur" and isBold ← "isBold". The class imports ca.b_2 and implements Serializable. Most properties have private setters, and they default to null, 0, 0f or "". The trouble is the annotation type. It is unclear what b_2 is, so anyone maintaining this class has to trust that it means "serialized name". Many keys are snake_case while the properties are camelCase. If the parser did not honour the annotation, fields such as fontFamily or textShadowDx would quietly stay at their defaults.

I will replace the import with com.google.gson.annotations.SerializedName and swap each @b_2 for @SerializedName. Every key string stays character for character the same. I could instead rename the properties to match the keys and drop the annotations. I won't, because callers probably read fontFamily, positionX, textShadowColor and so on by these names, and the private setters and defaults should also stay as they are. Thumbnail and Category2 in the same package get the same treatment, since Thumbnail holds an ArrayList<Detail> and Category2 holds the thumbnails. Anything else that still imports ca.b_2 needs a look too.

A test should parse a sample JSON thumbnail with a details array into Thumbnail through Gson. It should assert that every Detail field is filled from its key. That covers the snake_case ones, the camelCase ones like horizontalSpacing and isUnderline, the float shadow values and rotate. It should also check that a detail missing some keys keeps the declared defaults, which probably holds because Detail has a no-argument constructor.